Several job test classes, LeaveJobsTest and MinutesJobsTest among them, each keep their own private copy of the helper that waits for the AsyncTask pool to drain and for Volley to deliver every outstanding reply. LettersInJobsTest has a slightly different variant of it. Every copy reaches into the request queue by reflection, so any change to that waiting logic has to be made in several places and can drift between tests. The test classes should share one waiting behaviour through their common base, JobTestBase, so the suites stay consistent and easier to maintain.

Right now LeaveJobsTest defines a private static waitForReplies. It first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. It then reads PDAMAppController's requestQueue field and RequestQueue's mCurrentRequests field by reflection, and waits under the set's lock until the set is empty. MinutesJobsTest has the same body word for word. LettersInJobsTest differs: it calls its own settle(), whose check also requires the main looper to be idle, and then does the same reflective wait.

All three classes extend JobTestBase, which already has waitFor, so I'm moving the helper there as a protected static method, using the LeaveJobsTest and MinutesJobsTest body. Each subclass then drops its private copy along with the imports only that copy needed: AsyncTask, RequestQueue, Field, Set, ThreadPoolExecutor and PDAMAppController. JobTestBase picks up the imports it lacks. Field isn't among those, so it is probably already imported there and needs a quick check. LettersInJobsTest keeps ThreadPoolExecutor and its AsyncTask use because settle() still needs them.

The risk is in LettersInJobsTest. Its calls now go to the shared version, which no longer waits for the main looper to be idle before checking Volley's set. waitFor idles the looper in small steps while it polls, so this probably makes no difference, but that suite's tests need a look to confirm they don't depend on it. If they do, they can call settle() first. It also needs checking that no subclass still declares a private waitForReplies, because a private static method of the same name would not compile against the inherited protected one. The existing job tests are the check here: they should pass unchanged in all three classes.